The forgot-password "choose verification method" screen does not build against the project's utilcode library and its own view binding. It calls status-bar, toast, span and activity helpers through single-letter names, references binding fields that do not match the layout, and uses a navigation entry point that other screens no longer use. The screen must build and work as before. It shows both masked phone numbers as choices, opens the mobile-check page with the right parameters, shows the same toasts on bad input, and pops the timeout dialog after five minutes. This flow is part of password recovery, so it cannot stay broken.

Right now `initView` sets up the status bar through `BarUtils.a` and `BarUtils.b`, toasts through `ToastUtils.b`, and builds spans with `SpanUtils().a(...)...j()`. The countdown's `onFinish` gets the top activity from something imported as `a_2`. It is unclear what these single-letter members are meant to be. They are not the helper names used across the rest of the app, and the sibling screens in this flow are moving to the readable helpers in the same pass. The calls line up one to one. The colour setter becomes `setStatusBarColor`, the margin call becomes `addMarginTopEqualStatusBarHeight`, the light-mode call becomes `setStatusBarLightMode`, the toast becomes `showShort`, span building becomes `append`/`create`, and the top-activity lookup becomes `ActivityUtils.getTopActivity`.

The binding references are the other half of the breakage. The code refers to `binding.rootLayout`, `binding.titleBar`, `binding.checkStyleOne` and `binding.checkStyleTwo`. The generated binding for this layout probably exposes `root`, an included title named `inTitle`, and text views `tvCheckStyleOne`/`tvCheckStyleTwo`, so I rename every use. I will check the layout XML to confirm those ids rather than trust memory. Using `binding.root` for the status-bar margin matches what `BindNewPhoneActivity` and `CheckOldPhoneActivity` now do.

For navigation, the current `ARouterJumpUtil.navigator.navigate(activity = ..., path, params)` goes through a path the other screens have dropped. They call `ARouterJumpUtil.navigateWithParams`, so I use that with named `context`, `path` and `params` arguments. I could keep a thin `navigator` wrapper around, but then this screen would be the only caller of a separate route into ARouter. I would rather have one entry point. The path stays "/jsjf/forgetPwdCheckMobile" and the JSON payload is built exactly as before.

Behaviour must not shift, so I am keeping the control flow intact. If `JSON.parseObject` yields null, it shows "数据获取失败，请返回重试" and returns before `timer.start()`. If either `corporateMobile` or `contactsMobile` is empty, it shows "数据异常，请退出重进！" and attaches no listeners, not even the back button. Option one forwards the corporate mobile plus code, enterprise_name and name from `bean`. Option two forwards only the contacts mobile with `corporateMobile` set to "". One edge case is the timeout. `CountDown` runs for 5 * 60 * 1000 ms, and its `onFinish` hands `getTopActivity()` to `DialogUtils.showTimeoutDialog`. If the app is backgrounded, that activity could be something other than this screen, or possibly null. That matches the current intent, but `showTimeoutDialog` still needs a look for how it copes with a null argument.

Other files move in step. `SetPWDActivity` now closes this activity by class through `ActivityUtils.finishActivity`, so the class name must not change. `BindNewPhoneActivity` and `CheckOldPhoneActivity` get the same helper and binding cleanup. Any remaining callers of `ARouterJumpUtil.navigator` or the old `navigate` elsewhere probably need the same switch, and I will search for them before building.

A test should first confirm the module compiles. On a device or in an instrumented test, it should then pin down the following. Valid params with both numbers show the two masked numbers inside their sentences. Tapping option one routes to "/jsjf/forgetPwdCheckMobile" with the ticket and corporate mobile. Tapping option two routes there with the contacts mobile and an empty corporate mobile. A missing number shows the data-error toast and leaves the options inert. Unparseable params show the fetch-failure toast and never start the timer.